The interactors in com.garberia.launcher.interactors, such as RegisterScreenUnlockCounting, GetAppInfo, ClearScreenUnlocksData, SaveCustomFont, GetLatestScreenUnlocks and UpdateScreenCount, still take their coroutine dispatchers as com.garberia.launcher.common.CoroutineContextProvider. The dispatcher dependency has moved to app.intents.ProviderHolder, and the interactors' Dagger factories have to request and pass that type. Otherwise injection no longer lines up with the interactor constructors. The launcher needs these factories to resolve against the same dispatcher type that the rest of the project provides, so the graph builds and every interactor still gets its dispatchers.

Right now RegisterScreenUnlockCounting_Factory holds a Provider<CoroutineContextProvider> named dispatchersProvider. It takes that provider in its constructor and in the static create method, and newInstance accepts a CoroutineContextProvider that it passes as the fifth argument to the RegisterScreenUnlockCounting constructor. The other four parameters are Context, AnalyticsLogger, UpdateScreenCount and Prefs. The factory is plain Dagger glue, so once the interactor's dispatchers parameter becomes ProviderHolder, the factory's field, constructor, create and newInstance all have to follow.

I am keeping this to a type substitution. The import changes to app.intents.ProviderHolder, and the parameter names stay as dispatchersProvider and dispatchers. That keeps every call site that uses create or newInstance working by position. The argument order stays the same and nothing about how the other four providers are held changes. I am not reworking the interactor to take individual dispatchers or a different abstraction, because the sibling factories already received the same mechanical swap. Those are GetAppInfo_Factory, ClearScreenUnlocksData_Factory, SaveCustomFont_Factory, GetLatestScreenUnlocks_Factory and UpdateScreenCount_Factory. Keeping them uniform is what matters.

Other things still need a look. The RegisterScreenUnlockCounting class itself must declare ProviderHolder as its constructor type. Something in the Dagger graph has to bind ProviderHolder. Any leftover references to CoroutineContextProvider elsewhere probably need the same treatment. I also need to confirm that ProviderHolder exposes whatever dispatcher accessors the interactors call. A test should build the component and inject RegisterScreenUnlockCounting with a test ProviderHolder. It should then check that unlock counting still runs on the supplied dispatchers, and that UpdateScreenCount resolves with the same holder.